The similar-channels list shows stale or wrong programme info. When a start time cannot be parsed, a recycled row keeps the time from whatever channel it showed before. A title with a malformed percent-encoding crashes the list instead of showing. A channel with only a current programme and no next one crashes too, because the adapter always reads the next programme. Each row should show only its own channel's data: blank fields when the data is missing or unparseable, and the raw title when it cannot be decoded.

In getView, the adapter fills the holder's nowprogtime, nowprogname, nextprogtime and nextprogname from programme.get(0) and programme.get(1). The time parses catch ParseException and only print the trace, and the comment even says the recycled view keeps its earlier text. So with the ViewHolder pattern a bad timestamp leaves another channel's time in the row. URLDecoder.decode is wrapped for UnsupportedEncodingException only. A stray "%" in a title makes it throw IllegalArgumentException, which nothing catches. Then programme.get(1) runs with no size check, so a single-programme channel throws IndexOutOfBoundsException.

The fix is to set every field on every path. When a parse fails I set the time to an empty string and update the comment to say so. When a decode fails with IllegalArgumentException I fall back to the undecoded title rather than blanking it, since the raw text is still readable. I guard the whole next-programme block with programme.size() > 1 and blank both next fields in the else branch. Skipping the views doesn't work, because recycling would bring back old values. I also make the LayoutInflater field an instance field instead of static, so the adapter doesn't hold a shared reference tied to an Activity across instances.

Checking for an empty programme list at index 0 is outside this scope, and that still needs a look. A test should recycle a row from a channel with valid data into one with a bad start time and only one programme. It should check that both times and the next name come back empty. It should also check that a title containing a bare "%" displays as-is.